The change-password screen, and several other login and account screens, look up their views through an `R$id` class imported from the `application.of.hidden.editlogo` package. That reference doesn't line up with the resource class the rest of the app uses, so these screens can't build cleanly against the app's generated resources.

Every view lookup on these screens should go through the same generated resource class the project already uses for mipmaps and other ids. The project should compile without that stray import. The screens should behave exactly as they do now.

ChangePasswordActivity finds every view through `_$_findCachedViewById`, passing ids from `R$id`, which it imports from `application.of.hidden.editlogo`. Those lookups cover `topBar`, the three password fields, their eye buttons and the `change` button. The same class already uses plain `R` in several places: `R.mipmap.login_back`, `R.mipmap.login_password_show` and `login_password_hide`, and `R.id.top_bar_left_image`. So one file mixes two sources of ids. Why the `R$id` name exists is unclear to me. What matters is that it is not the resource class the rest of the code resolves against, and the ids the views actually carry live in the generated `R.id`.

The cause is simply the wrong import plus references to it. I'll drop the `R$id` import and rewrite every `R$id.x` as `R.id.x`, relying on the `R` that is already in scope for the mipmap references. In a sibling activity that `R` is `com.hidqwi.msow.lf.R`; this file probably imports the same one, and I'll confirm that when I touch it. I could instead create an `R$id` holder class in the old package that mirrors the ids. That would duplicate generated values by hand and drift whenever a layout changes, so I'm not doing it. A static import of `R.id` would shorten the lines, but qualifying with `R.id` matches the existing `R.id.top_bar_left_image` usage in `init`, so I'll keep that style.

Nothing about behaviour should move, and it doesn't:
- **Back button:** `init` still adds it with a `DebouncedClickListener` at 200 ms and still sets the top bar alpha to 0.
- **Eye buttons:** each still toggles its selected state, swaps the show/hide image and transformation method, and moves the cursor to the end.
- **`checkInput` order:** it still rejects an empty current password, then an empty new password, then a new password shorter than 6 chars, then a confirmation that isn't exactly equal. The tip strings stay the same.
- **Result handlers:** `onPasswordChangeError` keeps its "密码修改失败" tip, and the success handler keeps its tips: the "网络异常，请重试！" fallback when `getMsg()` is empty, and `it.getMsg()` otherwise.

Only the id expressions change.

The edge case is an id name that exists under the old holder but not in the generated `R.id`. Any such name (`login_password_op1`, `login_password_op2`, `change` and so on) would now fail at compile time rather than at runtime, which is the better place to find it. I still need to check that the layout for this activity declares all of them. A name that resolves but is declared in a different layout would compile yet hand back a null view from the cache lookup. So I'll match names against this screen's layout, not just against `R.id`.

This is not a one-file fix. RegisterActivity, LoginCodeActivity and UserActivity carry the same import and the same `R$id.topBar`-style lookups, and other screens probably do too. I'll search the whole project for `R$id`, both the import and any fully qualified use, and convert every hit in the same pass. Otherwise the build stays broken somewhere else. Once nothing references `R$id`, any leftover definition of it can be looked at separately.

For verification, the key check is a clean compile with no remaining `R$id` references. On the device, opening the change-password screen should show a transparent top bar with a working back button. Each eye icon should toggle its own field only, with the cursor landing at the end. Submitting should show the right tip for each rule:
- "abcde" as the new password is refused.
- "abcdef" passes the length rule.
- A mismatched confirmation gives "密码不一致".

A quick pass over the register, code-login and user screens should confirm their top bars and buttons still respond.